The flight confirmation screen builds its three tabs (flight details, passenger details, fare details) with a tab item helper. That helper should receive the actual tab layout, not a possibly-null one, so each tab is always built against a real layout. The screen needs to keep compiling and keep showing the same tabs, in the same order, with the first one selected.

Right now each of the three `addTab` calls passes `binding?.tabLayout` into `CustomFlightTabItem.getTab`, which hands the helper a nullable `TabLayout`. The helper is probably being tightened in another file to take a non-null layout, so these calls have to supply one. I could restructure the block into a single `binding?.tabLayout?.let { ... }` or return early when the binding is missing. But the calls are already guarded by `binding?.tabLayout?.addTab(...)`, and Kotlin evaluates the argument only when that receiver is non-null. Using `binding!!.tabLayout` as the argument therefore runs only when the binding and its layout exist, so it cannot throw here.

It also keeps the change small and leaves the surrounding comments and ordering as they are. A test should confirm that the three tabs appear in adapter order, that only the first is created selected, and that nothing crashes on this path.